The chip item has the per-tower chip limit written as a bare 8 in several places. These cover crouch-placing into an existing tower, into a nearby block's tower, into a freshly placed chip block, and when working out how many items to take from the stack. If the block's idea of a full tower ever changes, these copies can quietly disagree with it. That could stack past the limit or consume the wrong number of chips. The item should take the limit from the single place the chip block defines it, with gameplay unchanged.

Today, crouch-placing computes the count as 8 minus the tower's current size, capped by the stack size. On a brand-new block it uses 8 capped by the stack size. The client-side consumption path recomputes that same 8-capped value so both sides shrink the stack by the same amount. The literal appears four times, and nothing ties it to ChipBlock. Yet ChipBlock is what answers "is this tower full" through getClosestNonFullTower, so the limit is really the block's fact, not the item's.

I'll point all four spots at a named limit on ChipBlock, MAX_CHIPS_PER_TOWER, so the item reads it from there. Whether ChipBlock's own full-tower test and any other code already compare against that same name still needs a look. If they still carry their own 8, the point of the cleanup is lost. A local constant in ChipItem would tidy this file, but it would just move the duplication, so I prefer the block's constant. This matches the wider pass going on in the mod: raw NBT type ids become Tag.TAG_LIST, Tag.TAG_COMPOUND and Tag.TAG_STRING, and the setBlock/sendBlockUpdated flag 3 becomes Block.UPDATE_ALL.

The value stays 8, so behaviour should be identical. The comment's example still holds: a tower of 5 with a stack of 10 takes 3. Non-crouching placement stays at 1. A test should pin that example down. It should also check that crouch-placing a new block with a stack larger than the limit adds exactly the limit and shrinks the stack by the same amount. A third check: a tower already at the limit is skipped by getClosestNonFullTower and never receives extra chips.